When the server-supplied resident notification is posted, nothing reports that it was shown. The default resident notification does report this as a "resident_notice" event. The server's version should report its showing the same way, so the statistics service counts both kinds of notification.

Right now CustomNotificationManager posts the server's notification under the resident notification's id and tells its listener the notice was shown. It never sends a "resident_notice" event, so displays of server notices never reach the event upload endpoint. I want to call StatisticsManager.track right after manager.notify. The properties are state_action "展示" and notice_style 1, which marks the server style, so the default and server notices can be told apart.

SceneAdSdk.track no longer pushes through the separate EventUploader, and StatisticsManager now carries the uploads. So the SDK's own events land on /api/event/upload beside whatever a test sends. Shell tests that took the last matching request must now look at all of them and match exact JSON. NetClientTest should filter for its own path instead of taking the last request. In the background-parts test, after "notice shown 红包", I'll wait for an /api/event/upload request containing resident_notice.